The mandatory-update branch of the version update dialog builds its tip dialog with title and positive-button calls that belong to the choose-dialog builder, not the tip-dialog builder. Users must still see the update hint title and an OK button that starts the update, with no other way out.

When the update is not optional, the activity builds a TipDialog through TipDialog.Builder, passing the log as message, R.string.dialog_hint_update as title and R.string.ok with a TipConfirmListener holding the url. The setTitle and setPositiveButton names match what ChooseDialog.Builder offers, but the tip builder exposes its title and confirm action through setTitleRes and setConfirmRes. Its button handler, TipDialogActionClickListener, reads builder.confirmListener, calls it with the dialog and then dismisses. So I switch the two calls to the tip builder's own setters and keep the same resources and listener. I do not move this branch to ChooseDialog, because the single-button tip dialog is the intended form here.

setCancelable(false) stays, so OK remains the only exit. Other callers of TipDialog.Builder probably need the same check. A test should confirm the title and OK text appear, that tapping OK runs TipConfirmListener with the url before dismissal, and that back does nothing.